The shared test helper that pays the recharge sheet assumes the first product, 60 coins, is always bought. A gift test now picks a different product (300 coins). The helper should check the balance and report it for whichever product is selected.

Today `recharge(GoldPayFragmentDialog sheet)` waits until `sheet.selectedOption` is set. It reads the balance, installs a `BillingClient.testStore` that pays, and clicks `btnPay`. Then it asserts the balance rose by a hard-coded 60 and returns `before + 60`. That only holds for the default first product. The gift test in RoomGiftGameTest now clicks the item at adapter position 1 and expects `coins_300`, so the fixed 60 would fail it.

The sheet already holds the chosen option, so I'll compute the expected balance from `sheet.selectedOption.ucoin`. I'll take that value after the wait loop and before paying, because the selection is settled by then. Using it also avoids passing an amount in from each caller. Callers that never pick a product should keep getting 60, since the first option is the default. If the loop times out, `selectedOption` stays null and the helper fails at once instead of timing out later. The doc comment needs updating to match. A test should pin down that the balance after paying equals the one before plus the picked option's ucoin.